PromptEditorFragment's injection code no longer matches the app component. The members it reads for its interaction logger, event logger, visual elements and frontend are gone, so it breaks the build. It needs the same wiring the other fragments now use.

Right now PromptEditorFragmentBase injects through `interactionLogger()`, `analyticsLoggerProvider.get()`, `controlContextProvider.get()` and `frontend()` on the component. The component has moved on. The event logger now comes from `eventLoggerProvider`, and the interaction logger comes from `eR()`, whose name is unclear but which SavedImagesFragmentBase uses for the same field. The sibling fragments also no longer take visual elements from a provider; they build a fresh `VisualElement` each time. Their frontend or callback is an `ActionCallback` wrapped around `component.i()`.

I could look for some other provider to fill `visualElements`, but I'll follow the siblings so every fragment gets its dependencies the same way. The cast to `EventLogger` stays. One side effect is that each injection now gets its own `VisualElement` instead of a shared one, which probably matters little. A test should check that injection fills all four fields without a ClassCastException. It should also check that `frontend` wraps the component's `i()` value.